In the paywall timeout test, the paywall's loading spinner keeps posting animation frames. Each frame that runs moves the Robolectric clock, so the test's "four seconds later" is not really four seconds. It should check the paywall's timeout at the time it means to check, so the test stays trustworthy.

The test opens the paywall and covers home with it. It jumps the clock ahead four seconds with ShadowSystemClock.advanceBy, idles the main looper, and then asserts the paywall is not finishing yet. An existing comment already says the spinner's frames in between would each be drawn. The trouble is that the spinner animates without end. Under Robolectric's choreographer, each frame it schedules probably runs on its own and pushes time forward. Idling the looper can then drift the clock past the four seconds the test means, or keep feeding it frames, and the timeout check is measured against the wrong time.

I'll pause ShadowChoreographer before launching the paywall. Then frames only come when the clock is moved on purpose, and the four-second jump is the only time that passes. Dropping the spinner would change the app, and the test should cover the real screen, so I'm not doing that. The comment goes next to the pause to explain why it is there. I still need to check whether the paused state carries into other tests in the same JVM and needs resetting, and whether the later steps that advance past the timeout still see the paywall finish.